Nothing checks what `ErrorAwareWebViewClient` does with a JavaScript prompt that no part of its client chain answers. If it wrongly reports such a prompt as handled, the page's `prompt()` call gets no result, and the default prompt handling is skipped. The wanted outcome is that an unanswered prompt is reported as not handled, with a test to keep it that way.

The existing tests in this class cover only error reporting: the indicator goes to `View.GONE` and the main-frame URL lands in the error list. `onJsPrompt` is not exercised at all. The client probably hands the prompt down a `WebViewClientChain` and returns whatever the links decide. I still need to confirm that no default link claims prompts and that the fall-through result is false. This change touches only the test, so I am pinning down current behaviour, not fixing it. If the test fails, the client code needs a look.

The test builds the client the same way the other tests do: a Robolectric `Activity`, a real `WebView`, a `WebIndicator` and a fresh `FusionRuntimeInfo`. It passes a bare anonymous `JsPromptResult` so that no link has any special reason to answer. It calls `onJsPrompt` with an ordinary page URL, a message and an empty default value, and then asserts false. The only new imports are `assertFalse` and `web.JsPromptResult`.